The shared singleton that the screens use for the player's season is named as if it were AI game state. It holds the user's team, the opponent, the team records, division and conference standings, the enabled rules and the match options. The shop standings screen, the settings menu, the main menu and the game screen all reach it through fields and locals called "aiState". Anyone reading these screens is misled about what the object is. It should carry a name that says it is the player's career or season data, used the same way everywhere. Game behaviour must not change.

Today ShopScreen keeps an aiState field filled from GameAiState.getInstance() in its constructor. When it resets, it checks standingsSorted. If the flag is false, it sets it and calls resetNodes, sortDivisions and sortConferences; either way it then points items at either divisions or conferences depending on the static mode. The draw loop reads wins, losses, winRate() and bonus from the teams array. None of this has anything to do with AI. The object is the persistent league record, and the name hides that. The same is true in SettingsMenu, which edits userTeam and options. MenuScreen draws the player card from userTeam. GameScreen.loadSavedGame copies enabled and options into the controller and sets the lineups from userTeam and opponent.

I want to rename the class itself and its usages so the name matches the contents. I could add a thin alias class or just rename the fields, but that would leave two names for one singleton, or a field name that doesn't match its type. That is worse than the current state. A straight rename of the type and of every aiState field and local keeps one vocabulary. getInstance(), standingsSorted, divisions, conferences, teams, userTeam, opponent, options, enabled and spare all keep their names and meaning.

The change has to stay mechanical. In ShopScreen the two mode branches repeat the same sort block and share one standingsSorted flag. I leave that structure exactly as it is so that this is purely a rename and the refresh order doesn't shift. The javadoc in SettingsMenu that says the labels must match the length of aiState.enabled needs its wording updated too, or it will point at a name that no longer exists. GameScreen's one-line loadSavedGame uses the type several times, both through a local and through repeated getInstance() calls. Every occurrence there must change. Other files probably reference the old class too and still need a look, for example wherever standingsSorted is cleared or the save data is loaded and written.

Verification is mostly that everything compiles with no remaining reference to the old name. Behaviourally, a test should pin down a few things. Opening the standings in either mode sorts only while standingsSorted is false. Items come from divisions in mode 0 and from conferences otherwise. The userTeam wraparound between 0 and 29 in the settings menu still behaves the same. Loading a saved game still copies enabled and options into the controller unchanged.